When a launched request in BaseRepository throws an exception with no message, loadState receives null instead of an error State. Observers then have to handle null, and can miss the failure entirely. Every exception should be reported as an ERROR state.

In both catch blocks of BaseRepository, the exception is logged and then e.message?.let is used to build State(StateType.ERROR, message, apiCode = apiCode). When the message is null, the let returns null and post receives null. The comments admit this and push the burden onto every observer of loadState. Some Throwables carry no message, for example many bare exceptions. In those cases the UI sees a null state rather than an error, and the loading indicator probably never clears.

I'll build the State unconditionally and fall back to an empty string with e.message ?: "". I could substitute something like e.toString() or the class name, but that would put text meant for developers in front of users. An empty string keeps the ERROR type and the apiCode intact. I'll update both comments to describe the new behaviour. Observers that currently null-check still work, but it's worth looking at whether any of them treat a null state as meaningful. A test should throw a messageless exception in each launch path and assert that the posted State has type ERROR, an empty message, and the same apiCode.